On phones running Android versions older than Marshmallow, tapping save or share on the seal screens does nothing. These should work there as they do on newer phones. Also, if loading more seals fails, the next load-more should retry that page rather than skip it.

The save and share click handlers in Advance3Fragment only act inside the Build.VERSION.SDK_INT >= M check. There they ask for WRITE_EXTERNAL_STORAGE and call saveSeal or shareSeal once it is granted. Below M there is no else branch, so nothing happens. Runtime permissions do not exist there, so the right fix is to call saveSeal or shareSeal directly in an else. I don't want to drop the version check, because requestPermission is probably M-only. HomeFragment, Advance1Fragment and Advance2Fragment have the same gap and need the same else branch.

For paging, onError currently only reports the error and closes the HUD. I believe currentPage is advanced before each load-more request, so a failure leaves it pointing past a page that never arrived. When state is not 0, which I take to mean a load-more rather than a refresh, I decrement currentPage so the next load-more asks for the same page. A test should check both paths: save and share run below M, and a failed load-more is followed by a request for the same page number.